The conversion branch in DownloadService's PDF export picks a converter by comparing fileType against bare strings such as "2", "5", "7", "1", "4" and "6". Nothing in that code says which file kind each code means, so it is hard to read and easy to get wrong. The same codes should be referred to by named file-type values, and every file type must still reach the same converter as it does today.

When the extension is neither handled earlier nor "pdf", the code switches on fileType. "2" goes to covertImageToPdf0. "5" and "7" both go to covertWordToPdf0. "1" goes to covertPdfToPdf0. "4" prefers the row's pdfurl. "6" goes to covertExcelToPdf0 and sets supportMergeType to false. Anything else falls to the final else. The only link between a code and its meaning is the converter it happens to call. I am already replacing similar literals in other services with named constants, such as operate types and download task types, so this branch should follow the same approach.

I will reference FileContant's IMAGE_TYPE, WORD_TYPE, PPT_TYPE, PDF_TYPE, OFD_TYPE and EXCEL_TYPE. I still need to confirm that each one exists, holds exactly "2", "5", "7", "1", "4" and "6", and is imported in this class. I will keep the constant on the left of equals so a null fileType is still handled without throwing. A test should pin the behaviour: each code reaches the same converter as before, "6" clears supportMergeType, "4" with a pdfurl keeps its special handling, and an unknown code still falls to the else branch.